SyncInvoke has two concurrency problems. The shared static invocation counter that drives the periodic cache-size check is bumped with a plain increment from many threads, so updates can be lost and the every-5000th-call check can be skipped or run twice. Also, when a caller's wait for a response is interrupted or fails, the interrupt status is swallowed. In the first send path, the caller's pending lock and any cached response are also left behind. Interrupts should be preserved and that caller's entries cleaned up.

Both send paths increment the static `invokeCnt` directly and then test `invokeCnt % 5000 == 0`. The count is shared by all instances and threads, so the read-modify-write races. Two threads can land on the same value, or one can read the counter after another has already moved it past the multiple. I want a single atomic step that bumps the count and hands back the value this caller owns. A small static synchronized method that pre-increments and returns does that. Each path then does its modulo check on its local result and never re-reads the field. An AtomicInteger would also work. The synchronized helper keeps the field's declaration untouched and the change small.

The wait is `lock.wait(timeout * 1000)` inside a catch of `Exception`. It logs the error and carries on, and in the first path it reports the call as a timeout (3). When the wait throws InterruptedException there, the thread's interrupt flag has already been cleared, so swallowing it means code above never learns it was asked to stop. I re-assert the interrupt in both catch blocks, and only when the exception really is an InterruptedException. In the first path, when the wait fails, I also remove this key from `locks` and `responseMsgs`. The caller is giving up, so nothing will ever collect those entries. Otherwise they stay cached until the size-triggered purge. I leave the second path's catch otherwise as is for now. It carries on to read its response afterward, and that flow needs a separate look before I touch its cleanup.

Tests should pin down three things. Concurrent callers must produce exactly one cache check per 5000 calls. An interrupted waiter in the first path must get result 3 with its interrupt flag still set. Afterward, its key must be gone from both maps.